The parameter picker menu in SelectParameterItem no longer compiles or behaves correctly against the reworked effect and parameter classes. It still calls accessors and fields that have changed on the effects list and on AutomatedParameter. It also splits its selection handling across two listener types. The menu should again list each track's automatable parameters by name and let the user pick one, or remove the current target, through the same selection path.

Right now the menu walks every track and every effect. It skips plugin and output effects and skips parameters already in tracker.targetedParameters. For each remaining parameter it builds a JMenuItem whose indices (track, effect, parameter) are captured at build time. It fetches effects with getEffectAt, filters parameters on a kind field equal to 1, and labels items from a label field. Parameter items get a TrackIndexListener, while the removal item gets a TargetRemovalListener with indices of -1.

The effect and parameter model has moved on. Elsewhere, track.getEffect now returns ralbedor.plugins.Effect, so I'll use the effects list's getEffect. On the parameter I switch to flags and name. The filter stays an exact comparison with 1, so I keep `flags != 1` and not a bitmask test. I'm not confident flags carries the same meaning kind did, so that needs a check against AutomatedParameter. I'm routing both the parameter items and the removal item through one SelectParameterListener. The -1 indices already mark removal, so a single listener can branch on them instead of keeping two near-duplicate classes. I need to confirm that SelectParameterListener actually treats all-negative indices as "remove target".

The captured indices still go stale if tracks or effects move. The existing comment says stateChanged rebuilds the menu, and I leave that as it is. A test should build a track with a plugin effect, an output effect, and a normal effect. The normal effect should carry parameters with flags 1 and other values, plus one already targeted. The menu should list only the untargeted flags-1 parameters under their names. Choosing an item should pass the right triple, and the removal item should pass -1s.